Several interfaces, this product repository among them, declare their single-value async results as `io.reactivex.c0`. Nobody reading or implementing them can tell what that type means. These signatures should use the real RxJava `Single` type, so that the contracts read plainly and callers and implementers can rely on the documented reactive semantics.

Today `ProductRepository` imports `io.reactivex.c0` and uses it as the return type of the product fetch by slug, the paged product list query, `createProduct` and `setProductNoTag`. Only `uploadProductPhoto` already names its type clearly, as `Observable`. It is unclear why `c0` is used at all. Every use behaves like a one-shot result, so the honest type is `io.reactivex.Single`. I'm changing the import and each return type to `Single`. Parameters, defaults and the KDoc about `sortBy`, paging and the Observable upload stay as they are.

I could add a typealias or keep `c0` in some places, but that just preserves the confusion. A consistent rename across the codebase is cleaner. Other interfaces and implementations carry the same `c0` import, for example the search interactor, the owns interactors, the micropost and owns repositories, the address API service and `OfferDataInteractor`. All of them need the same treatment, along with any implementations of `ProductRepository`. Those implementations probably still need a look so their overrides match. Other odd names such as `b` and the `.u` operator are out of scope for this change. The check is that everything compiles and existing tests pass with `Single` as the return type.